Callers in ObjectWrapper still use old member names after a cleanup of the classes they wrap. DispatchHolder exposes `target` instead of `rawValue`, BaseActionFragment has `setActionFinished`, and ActionDialogFragment should simply be dismissed. The file needs to compile again and keep its dismiss behaviour.

ObjectWrapper builds a type-24 instance from `a.rawValue as zzai`. Its `dismiss()` casts the value to BaseActionFragment and calls `closeDialog(false)`, and its `onDismiss()` casts to ActionDialogFragment and calls `closeDialog(false)` as well. The wrapped classes are being renamed elsewhere, so I expect these three references to stop resolving. The fix is to point them at the new members: `target` on DispatchHolder, `setActionFinished(false)` on BaseActionFragment, and the standard `dismiss()` on ActionDialogFragment.

The `false` argument stays on the BaseActionFragment path. For ActionDialogFragment I am assuming the old `closeDialog(false)` amounted to a plain dismiss. That needs a check: if it did more, such as notifying a listener, that behaviour could be lost. I should also look for other callers of `rawValue` and `closeDialog` across the project. A test should confirm that both dismiss paths close the fragment, and that the type-24 constructor still wraps the same object.